The rotating-rectangle loading indicator is built on homegrown animation classes (IndicatorAnimator, PropertyValues, PropertyAnimator) with unclear names. They no longer match the indicator base class, which now expects its animators to be the platform's standard animation type. The indicator should drive its X/Y flip with the stock Android animation framework, so it compiles against the base class and behaves like the other indicators.

Today RotatingRectIndicator.createAnimators returns a list of IndicatorAnimator. It builds two keyframe sets with PropertyValues.ofFloat, one for "rotationX" and one for "rotationY", and combines them into one animator on getTarget() with PropertyAnimator.ofPropertyValues. The two axes take turns: X goes to 180, then Y, then X comes back, then Y comes back. The animator uses a LinearInterpolator and repeats forever through setRepeatCount(-1). LoadingIndicator now declares createAnimators as returning List<Animator>, so this override no longer fits. These custom wrappers are odd and probably only mirror the android.animation API. The direct fix is to use Animator, PropertyValuesHolder.ofFloat and ObjectAnimator.ofPropertyValuesHolder. Adapting the wrappers to Animator would keep a second, unclear layer in the code for no benefit.

The keyframe values, the order of the holders (Y first, then X), the interpolator and the repeat count must stay exactly as they are, so that the motion does not change. I am only swapping types. ObjectAnimator sets properties by reflection, so the target view needs setRotationX and setRotationY, which View provides. The rest of the file, such as any setDuration call or the draw method, should keep working with ObjectAnimator's API, but I still need to check it. The other indicators and the code that starts these animators probably need the same migration. A test should check that createAnimators returns one ObjectAnimator on the target with both rotation properties and infinite repeat.